The fans-invite dialog in the live room sends its invitation with the wrong identifiers: it passes the controller's videoId and anchorId where the invite call expects the room id and the channel id. Invites probably end up tied to the wrong room or channel. This needs fixing so invites target the live channel. The dialog's behavior logging should also match the click and text-changed logging used elsewhere in the app.

When Send is pressed, the dialog disables the button and reads the text from the input field. It then calls FansGroupManager.sendInviteFans with host.getController().videoId, anchorId, the message, String.valueOf(anchorId), the current RoomUserListController user count and "game". The call probably wants a room id and a channel id, and the controller holds roomId and channelId. The fix is to pass roomId first and channelId in both the number and the string slot. I also correct the comment, which says anchorId is passed twice, so it names channelId. I keep the disable-before-send step as it is, along with the user count and the "game" tag. Its comment says re-enabling goes through the text watcher.

The logging calls change along with this. The watcher's afterTextChanged and the dialog's onClick both call BehaviorLog.record today. Other fragments, adapters and controllers are moving from record, log and a to logClick and logTextChanged. So the watcher uses logTextChanged and onClick uses logClick, with the same class path, method name, line tag and arguments. The old BehaviorLog entry points may be going away, so I still need to check that BehaviorLog provides both methods with these signatures. A test should pin down that sendInviteFans receives roomId, channelId, the text and the string form of channelId.